Months whose first day is a Sunday, such as June 2025, lose their last week in the search calendar. The day grid starts weeks on Monday and needs six rows for such months, but fewer are counted and sized. Every day of the month should be visible and selectable.

CalendarAdapter builds its week count from a plain Calendar.getInstance(), so that count follows the locale's first day of the week and its minimal days in the first week. Under a Sunday-first locale, a month that begins on a Sunday comes out one week short. The grid itself lays days out Monday-first, so June 2025, which starts on a Sunday, needs six rows. The count, and probably the GridView height derived from it, allow only five, and the final days end up clipped. Offsetting the count by hand for Sunday starts would be possible. I prefer to set monthCal's first day of the week to Calendar.MONDAY and its minimal days in the first week to 1. That way the week arithmetic matches the grid's own convention for every locale, and a partial first week always counts as a week.

The test in SearchCalendarTest should pin this down with June 2025. The adapter's item count divided by 7 should be 6. The grid's layout height should be six times the per-row size, which the test computes as (int) (270 * density / 7). That ties the visible height to the row count, not just the data.